Deleting a customer-equipment link by an id that doesn't exist currently blows up with an unhandled exception (a 500) instead of being treated as "not found". The delete endpoint should handle a missing record gracefully, so clients get a proper response rather than a server error.

In deleteTBEquipmentOfCustomer, the equipment lookup calls tBEquipmentOfCustomerService.findOne(id).get() directly. When no link exists for that id, get() throws NoSuchElementException before any permission check or delete runs, and the request fails with a server error. The fix is to keep everything in Optional. I map the link to getTbEquipmentId and flatMap into tBEquipmentService::findOne, so a missing link or a missing equipment both produce an empty tBEquipmentDTO instead of an exception.

I'm only changing this single expression. Calling isPresent() first would work but means two lookups or an awkward temporary variable. I still need to check how the code below uses tBEquipmentDTO in the customer permission check. If it calls get() there, the failure just moves further down and needs handling too. The currentUser .get() stays as it is. A test should call delete with a nonexistent id and assert it doesn't return a 500.